The old-photo map screen needs a view model that the time machine app's Koin module can supply. Today the module cannot build one, so the screen cannot resolve it. It needs to track how far the user is from a photo's spot and whether they have reached it, so the AR and map flows work end to end.

TimeMachineModule already declares view models, for example PlayerViewModel built from androidContext() and an injected dependency. There is no declaration for the old-photo map view model yet, so the library's OldPhotoViewModel cannot be obtained through Koin from this app. Unlike PlayerViewModel, it needs a value that only the caller has, probably the OldPhoto taken from the fragment's arguments (the new Bundle getOldPhoto helper points that way). That rules out a plain get() from the container. The declaration should use the parametersOf form, where `parameters.get()` pulls the first parameter passed at injection, and I need to import it from pl.norririo.library.old_photo_library.map.

The caller has to pass that parameter, so the fragment's injection site still needs a check to confirm it uses parametersOf with the photo. A missing parameter would fail at resolution time. The new PlaceDetailTest and ArTest flows open the old-photo screens inside the running app. They should pin down that the view model resolves and reports distance to the spot.